The deprecated history list fragment no longer lines up with the inquiry helpers, bottom-sheet input view, Tealium helper and list-screen callbacks it uses. Those APIs now expose Kotlin properties and different parameter names, so the fragment's calls to the old getters, setters and argument labels do not match them. The fragment must build and behave as before against the current APIs: same inquiry-type branching, same completion checks, same recommendation fetch and tracking. It is slated for removal once the Compose migration finishes, but until then the history screen must keep working.

Today the fragment reads and writes inquiry state through Java-style accessors: `inquireHelper.getType()`, `setType("none")`, `isInquireStateCompleted()`, `setValidUserInfo(...)`, `setBuildingSale(...)` and similar. It reaches the middle button through `getMiddleInquireButton()` and reads `isVisibleRecommend` as a property. It also calls `setup` with `isShowRecommend` and `context` labels, and passes `mbtgList.getAliasList()` as the third positional argument to `TealiumHelper.trackShowContent`. Those shapes no longer match what the helpers declare. `type`, the completion flags, the validity flags and `middleInquireButton` are properties now, while `isVisibleRecommend()` is a function. Sibling fragments such as the favorite list and model room screens are going through the same adjustment.

Most of the fix is mechanical: accessor calls become property reads and assignments. I want the nullable comparisons on the recommend check to stay exactly as they are. `isVisibleRecommend() == false` must still treat a missing input view as "not hidden", and `!= false` in `enableCompleteButton` must still run the enable check when the view is null. The `when` over type in the completion check and in `getPressedLabelForTealium` keeps its branches, so "none" still falls to the mixed-step check and to a null label.

For `trackShowContent` I pass the alias list by name as `realestateTypeList`. That guarantees it lands in the intended slot rather than whatever the third positional parameter is now. For `setup` I switch to the current labels, `reset = true` and `applicationContext`. I still need to confirm that `reset` carries the meaning the old `isShowRecommend = true` had. That check matters because the recommend section's visibility drives the complete-button logic.

The list-screen callbacks are the riskiest part. The parameter names the fragment passed to `HistoryListScreenCallbacks` are no longer the ones I can rely on, so I pass the lambdas positionally. Their order then has to match the constructor exactly: back, inquire, item click, photo click, sub-item intent, favourite change. A swap between same-typed lambdas would compile and silently misroute clicks. The composable content now goes through `OnCreateViewThemeContent(performance, fragment)`, which probably picks up `historyListScreenCallbacks` from the fragment. I need to verify that rather than assume it.

Three other spots change shape. `prefectureData` is built through a lazy initializer object. The recommendation fetch now calls `fetchRecommendList`, which fills a `Ref.ObjectRef<RecommendationArticleResponse?>`, instead of calling the view model. That helper's signature is being relaxed to a nullable response and a nullable `cityId`, so a missing city id passes straight through. The surrounding try/catch still turns any exception into a null response, so the empty-list handling downstream is unchanged. Using `Ref.ObjectRef` as an out-parameter is an unusual style, but it matches the helper's declared signature.

After a successful inquiry, the tracking logic moves into `InquireThanksSaveTask(thanksBefore, this, result).execute()`. It still runs inside the dialog's `viewLifecycleOwner.lifecycleScope` on `Dispatchers.Default`, so it is still cancelled if that view is destroyed first. The old inline code branched on `isBuildingSale`: `trackToDomainRequest` with the thanks content list, or `trackPressed` with "link_domain_notpurchased" and the joined `leadIdList`. I still need to check that the task does the same. Tests should cover a few cases. The pressed-label mapping for each type including "none". The completion check per type. The middle-button enablement for `RENT_SALE_STEP` and `MIXED_STEP`. Both thanks-tracking branches. And that each callback slot triggers the right action.